The file-list click listeners hold their bottom-sheet dialog as an opaque `f6.g_2` type. Because of this, nobody can tell what the field is or call the Material dialog API on it directly. `VisibilityActionListener` should take and store a real `BottomSheetDialog`, the same as its sibling listeners.

`VisibilityActionListener` keeps an action id, a dialog, the `FileListAdapter` host, a `FavouriteDocsTable` item and a position. The dialog field and the first constructor parameter are typed `f6.g_2`. That name is unclear, although the parameter is already called `bottomSheetDialog`. The sibling listeners `DialogActionListener` and `ItemActionListener` are switching the same field to `com.google.android.material.bottomsheet.BottomSheetDialog`, and `RenameDialogListener` is switching to the appcompat `AlertDialog`. This class should follow so the family stays consistent.

I am retyping the field and the constructor parameter and adding the import. I am not adding a wrapper or keeping an overload for the old type, since a second path would only hide the problem. The constructor body and the other fields do not need to change. I still need to check that whatever builds this listener, probably `FileListAdapter`, passes a real `BottomSheetDialog`, and that anything `onClick` calls on the dialog, such as `dismiss()`, exists on that type. A test should confirm that clicking dismisses the passed dialog and still uses the stored action id and position.